The customer picker's confirmation callback still points at the old PlateListHolder, while CustomerFragment now owns customer selection and list refreshing. Picking an account should clear the selection on the fragment and refresh its list unless the user cancelled, so the picker works end to end.

BooleanResultHandler is a one-argument Lambda. It receives a Boolean, treats it as fromCancel, always clears the selected customer on its owner, and refreshes the owner's list only when fromCancel is false. Today that owner is typed as PlateListHolder, and the handler calls its static setSelectedCustomer and refresh. CustomerFragment now builds this handler itself and passes it to selectCustomer, with itself as owner. The handler has to be retyped so that it accepts and calls into the fragment.

I'm changing the owner field and constructor parameter to CustomerFragment. The calls become CustomerFragment.setSelectedCustomer and CustomerFragment.refreshItems. ItemClickListener gets the same retyping, so both of the fragment's listeners follow one pattern. I'm keeping the unused customer parameter, because the fragment still passes it. I still need to check that refreshItems and setSelectedCustomer exist as static accessors on the fragment. A test should confirm that the selection is always cleared and that a refresh happens only when the result is false.